The hosted-event guest details screen, like many other screens, still builds on our placeholder navigation and UI-state interfaces rather than on Circuit's own runtime types. Its screen, state, events and pop results should plug straight into Circuit. That way navigation results and event sinks work with the framework we actually run, without a parallel set of marker types.

Right now GuestDetailsScreen's State implements UiState, its Event interface extends NavigationTarget, and GuestDetailsResult (Saved and Deleted, both parcelized data objects) extends NavEventMarker. All of these, along with Screen, come from the unnamed package. The mapping onto Circuit is one to one: Screen goes to Circuit's Screen, UiState to CircuitUiState, Event to CircuitUiEvent, and the result type to PopResult. I swap the imports and supertypes and leave the data classes, event members and the Saved/Deleted contract untouched. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive. The sibling screens (theme input, RSVP settings, review guest list, communication preferences, edit product info, buying option) get the same treatment at the same time.

PopResult must be Parcelable. Saved and Deleted are already @Parcelize, so that should be fine, but the compiler will confirm it. Presenters that emit these results probably need their navigator calls checked against Circuit's pop-with-result API. A test should pin down that popping with Saved or Deleted delivers exactly that object to the caller's result handler.